Reading the current process name from /proc can leak an open file handle. If tracing, reading, or trimming the line throws before the reader is closed, the exception is caught but the reader stays open. The reader should be closed on every path, and the returned name and the existing error handling should stay as they are.

getCurrentProcessNameByFile opens a BufferedReader over /proc/<pid>/cmdline, calls traceCheckpoint, reads one line and trims it, then calls close and returns. Each of those middle steps can throw. traceCheckpoint can fail. readLine can fail on I/O, or return null on an empty file, so trim throws a NullPointerException. In any of those cases control jumps to the outer catch (Exception e) and close never runs. The leak is small per call, but this method probably runs often enough for it to matter.

I'll wrap the reader in try-with-resources inside the existing outer try. That closes the reader on every exit, and any exception still reaches the same catch with printStackTrace and traceFlag(true). A finally block with a null check would also work, but it is clumsier. I'll leave the explicit close call in place; a second close on BufferedReader does nothing. A test should check that an empty cmdline still goes through the catch path, and that a normal read returns the trimmed name.